The well report PDF screen's binding class, and its sibling binding classes, are written against an in-house binding base class and lifecycle types whose names are unclear. Their constructor arguments, rebind entry points and change callbacks do not follow the standard androidx data binding contract. This makes them hard to read and easy to wire wrongly. I want these bindings to build on the standard data binding base class and the standard LiveData types, and to keep working the same way: loading, the empty state and the PDF image list should still refresh when the view model changes.

The binding currently extends BaseBinding from app.theme. It passes the observable count first, then the root, then a null component. It types the view model's loading and pdfImages holders as K_2 and reads their values through d(). The change callbacks take an I. These names are unclear, and nothing about them tells a reader that they are LiveData. The lifecycle hooks are also arranged backwards from the usual contract. The override called requestRebind sets mDirtyFlags to 8 and then calls invalidateAll. The init block calls requestRebind to force the first full pass. onFieldChange takes the object first and the local field id second.

I plan to move the class onto androidx.databinding.ViewDataBinding and use the library's own signatures. The superclass call becomes component, root, observable count, still with 2 observables. mapBindings gains the leading component argument and still maps 5 slots with no id map. The holders become MutableLiveData, read with getValue(). The change handlers take LiveData. I could keep BaseBinding and only rename its hooks, but the sibling bindings (the wells list, the wells overview, the report dates) are moving to the same base class together. A single standard contract is better than keeping a private copy of it alive.

The hook swap needs the most care. Under the standard contract, invalidateAll is the method that marks everything dirty, and it then asks for a rebind through requestRebind. So the override I keep is invalidateAll. It sets mDirtyFlags to 8 inside the synchronized block and then calls requestRebind, and init calls invalidateAll. The 0x8 bit is in every mask used in executeBindings: 0xf, 0xd and 0xe. The first pass therefore still rebuilds every binding. If I renamed only one side, the override would call itself or skip setting the flags, and the first bind would draw nothing.

onFieldChange now takes localFieldId first and then the object. The when on localFieldId stays the same: 0 goes to onChangeViewModelLoading and 1 goes to onChangeViewModelPdfImages. These slots match the updateLiveDataRegistration calls in executeBindings, and both handlers still accept only fieldId 0. If the order were mixed up, the object would be read as the slot id, so the order has to match the base class exactly. The null handling should not change. safeUnbox on a null loading value probably yields false, and a null pdfImages list still counts as empty through the size check.

The other binding classes need the same treatment: imports, superclass arguments, mapBindings calls, getValue reads, and the invalidateAll and requestRebind arrangement. A few leftover helpers still need a look, because their names stay unclear and I am not changing them here. Examples are the i0_2 and C_2 imports in the wells binding and the isRefreshing call in the wells list binding. The view models' loading and pdfImages fields must actually be MutableLiveData for the new types to line up. I still need to confirm that in the view model classes.

A test should create the binding on an inflated layout, set a view model, and set loading and pdfImages values. It should then check the visibility of emptyView, recyclerView and progressBar after pending bindings run: loading on, loading off with an empty list, and loading off with a non-empty list. It should also confirm two more things. First, a fresh binding draws fully without any value changes, which pins down the invalidateAll path. Second, changing only one LiveData refreshes the views that depend on it, which shows that onFieldChange sends each slot to the right handler.